Releasing a document processor does not reliably retire its CORBA servant. The processor's reference comes from the default POA, but release still tears it down through the ORB, so the object probably stays reachable and keeps its servant. Releasing should make the processor unreachable, and a repeated release should still do nothing.

Today releaseDocumentProcessor removes the entry for the id from m_docProcs under the lock. If it finds one, it calls _orb().disconnect on it outside the lock. ORB disconnect belongs to objects attached to the ORB directly. The reference stored here was made by the default POA, so disconnect probably does not deactivate it, and the servant stays active after release. The fix is to ask the POA that owns the object: turn the reference back into an object id with _default_POA().reference_to_id, then call deactivate_object. I keep the rest of the method as it is: removal under the lock, the work outside it, and a null check so that an unknown or already released id does nothing.

reference_to_id and deactivate_object throw checked UserExceptions, such as a wrong adapter or an object that is no longer active. Release should not fail the caller, so I catch the CORBA UserException and log it with LOGGER.error, naming the id. The comments where the reference is registered should now say "deactivate" instead of "disconnect". A test should create a processor over CORBA, release it, and check that a later call on that reference fails. It should also check that a second release is silent.